The payment request screen test does not open the screen the way a real user reaches it. It builds the activity from a hand-made intent with its own "api_details" lookup. It should open the screen by tapping Payments → Payment Request in the main drawer, so the test exercises the actual navigation path and the extras MainActivity really passes.

Today `open()` in PaymentReuestActivityTest logs in through PaymentTestLogin, asks `apiDetails` for the "payment-request" entry, and puts that string into an Intent as "api_details". It then builds PaymentReuestActivity directly. If the drawer's real intent differs, for example in the extras or how the api details are chosen, this test would not notice. The sibling payout and add-money tests have the same problem. They are moving to a shared helper in PaymentTestLogin that logs in, launches MainActivity, taps a drawer group and child, and builds the activity from the intent the drawer actually starts.

I'll switch this test to `fromDrawer("Payments", "Payment Request", PaymentReuestActivity.class)`. The later part of `open()` stays as it is. It waits for the PayType spinner to reach 4 entries within 20,000 ms, then idles the main looper for 100 ms. That wait now checks that the drawer-built intent carries enough for the modes to load. The labels must match the drawer text exactly. It is probably worth checking that the RuntimeEnvironment, Intent and Robolectric imports are no longer needed here and removing them if so.